Stopping the A61 UDP client does not release its port promptly. After it is told to stop, the receive loop can stay blocked for up to its 30 s timeout before the socket closes. A client created soon afterwards, such as after a service restart, cannot bind the same port until then. Also, all instances share one socket. Stopping should free the port at once, and each client should own its socket.

Right now `UDPClientA61` keeps `socket`, `packetRcv` and `packetSend` as static fields, so every instance shares one bound port. Either `send` or `run` may open that socket. `run` sets a 30 s receive timeout, and `setUdpLife(false)` only flips the flag. The loop therefore notices the stop only when a receive returns or times out, which can take up to 30 s. Until then the port on 10061 stays bound, and a new client made right after, for example by a restarted music service, can't bind it.

I'll make the three fields per-instance. Then, in `setUdpLife`, when life goes false and a socket exists, I close it. Closing frees the port immediately and makes a blocked `receive` throw, so the loop exits without waiting for the timeout. Shortening the timeout would only narrow the window, so I'm not doing that. The sibling clients get the same treatment, and the comments about the shared static socket and the 30 s lag need updating. An edge case: `send` after stop would now hit a closed socket, which `run`'s exit handling probably already tolerates, but that still needs a look. A test should stop a client while it is blocked in receive, then check that a fresh client binds the port right away.